PhotoFlowTest's photoTab helper reaches the main screen by walking through the whole new-user launch flow by hand. It builds the splash activity, waits for the privacy dialog, taps its positive button, waits for the splash to finish, picks out the started MainActivity intent and builds that activity. This is verbose and depends on splash and privacy internals that have nothing to do with the photo tests. The helper should get a ready MainActivity through a shared test utility, and the photo-flow tests should keep behaving exactly as before.

Today photoTab resets consent with AppConsentStore.setAccepted(false). It then builds SplashActivity with Robolectric and polls up to 200 for a PrivacyDialogFragment found by its class-name tag. It clicks R.id.positive on that dialog's view and waits for the splash to be finishing. After that it scans shadowOf(splash).nextStartedActivity for an intent whose component is MainActivity and builds MainActivity from that intent. Only after all this does it click the tab of type 16001 and find the PhotoFragment binding. The photo tests care about none of the launch flow, but the flow ties them to the splash, the privacy dialog tag and the button ID.

The testing package already gives us open and waitUntil, so the launch sequence belongs there too, as a shared launchMain helper. It probably exists or lives alongside those helpers, and it needs a check that it drives the same splash → privacy → main path. I could instead pull a private helper into this class, but other tests likely repeat the same flow and a shared helper serves them all. I keep the setAccepted(false) call before launching because the doc comment promises a new user. I also need to confirm that launchMain doesn't reset consent on its own in a way that clashes with that. Once the flow moves out, the DialogFragment, PrivacyDialogFragment and SplashActivity imports are no longer used and should go. I should check whether View, Robolectric and shadowOf are still used elsewhere in the file before I touch them.

Nothing about tab selection or binding lookup changes. The existing photo-flow tests serve as the check: they should pass unchanged, which shows that launchMain still returns a fully set-up MainActivity with its tab list ready.